The marketing voucher test only checks that a brand-new coupon is created and saved. Editing an existing voucher from the coupon list is never exercised. We need coverage proving that an edited voucher is saved in place, with its new values, and is not duplicated.

The test currently drives the coupon flow only as far as creating and saving a new voucher, then asserts on its stock, day and limitBuy fields. Nothing checks the path where a user opens a seeded voucher from the list, changes it and saves. A regression there, such as saving as a new entry or dropping fields, would go unnoticed. I'll extend the same test rather than write a new one, because the coupons list and store state are already set up at that point.

The test taps the edit control on row 1 and follows into CouponDetailActivity. It asserts the loaded id is 450002, so the right row is opened. It then sets the amount to 12 and the condition to 65, saves and confirms. It should pin down four things: the stored record has amount 12, fullDeduction 65, and userType still "0"; and the vouchers array size equals the count taken before editing. The size check catches a duplicate insert. The userType check catches untouched fields being lost.